The methods that load the study-yourself dashboard heads and their body rows open database cursors and never close them. Each time the dashboard loads, cursors are leaked. Over time this can exhaust cursor windows or produce "cursor finalized without prior close" warnings and memory pressure. Every cursor opened while reading these lists should be released, even if reading the rows throws.

The heads loader runs a rawQuery with the functions argument. It walks the cursor with moveToFirst and moveToNext and builds StudyyourselfHeads objects. For each row it also calls getDashBoardBodyList, which opens its own cursor with a null selection-args rawQuery and fills StudyyourselfDashboardBody objects. Neither cursor is ever closed. The heads method only closes the db, and the body method closes nothing. So every load leaks one cursor for the heads query plus one more per head.

I'll wrap each cursor loop in try/finally and close the cursor in the finally block. That way it is released whether the loop finishes normally or a getInt/getString call throws. The throw can be a SQLiteException, which the surrounding catch swallows silently, so without the finally a failure would still leak. I'm not changing the db handling: the heads method keeps its db.close() after the cursor block, and the body method still doesn't close its db. That may deserve a separate look, since the nested call reopens the readable database while the outer cursor is still live. Closing the inner cursor before returning doesn't affect the outer one. A test should load heads with several bodies each, then check that every cursor reports isClosed. It should also check that the returned lists are unchanged, including the empty-result case.